When a multi-item upload row fails (total status 2 or 5), the row shows the progress view as if it were still working, rather than a failure warning. The sending spinner and the failure indicator should be separate: the spinner should follow whether the cluster's uploads are pending, and the warning should appear only on failure. Received messages should show neither.

Right now the sender branch calls bindUploadState and then decides one visibility from totalStatus. States 1, 3 and 4 hide the progress view because the thumbnails show their own progress. States 2 and 5 show it as the error signal. Every other state hides it. The received branch calls bindSendingState(holder, data, false) and hides the progress view. So a single view means both "busy" and "failed". Meanwhile bindUploadState already passes msgCluster.hasUploadPending() to bindSendingState, which means there is a second, competing idea of what the spinner stands for.

I want the error path to drive the warning instead. I'll call setWarningVisible(holder, data, ...) with the same status split: no warning for the sending set 1, 3 and 4 (which has to keep matching bindUploadState), a warning for 2 and 5, and none for other states or received rows. It takes the UiMessage, probably because the warning is tied to the message, for example for resending. That needs a look. For the spinner, I'll define bindSendingState in this class as a thin wrapper over setProgressAnimation, so pending uploads animate independently of failure. I'll rewrite the comment to match. Tests should pin down the warning's visibility for each totalStatus, its absence on received messages, and that the spinner follows hasUploadPending.